On devices where the video engine cannot initialize (unsupported CPU), opening the video editor crashes instead of showing the "CPU not supported" error dialog. The screen should come up far enough to display that dialog cleanly, so users understand why editing is unavailable.

In onCreate, VideoEditActivity calls VideoEngine.initialize with the app context before anything else. When that returns false, it shows the error dialog through EditDialogUtil.showErrorDialog and returns early. On that path super.onCreate is never called. Android insists that an activity's onCreate call through to the superclass and throws a SuperNotCalledException otherwise. So the user gets a crash rather than the dialog. The success path presumably calls super.onCreate further down, and that still needs a quick look.

The smallest fix is to call super.onCreate(savedInstanceState) in the failure branch just before showing the dialog. That keeps the early return and skips the rest of setup. I won't move the engine check after the normal super.onCreate call, because initialization is meant to come first. The fragment-state removal from savedInstanceState already happens before this point, so it still applies. A test should simulate a failed initialize and assert that the activity is created without a crash and that the error dialog appears.